The composable content classes read and write remembered slots through cryptic one-letter Composer extensions, E() and z(). These are thin wrappers over rememberedValue() and updateRememberedValue(). Anyone reading PopupContent and its siblings has to look up the alias to see what the remember pattern does. The wanted outcome is that every call site uses the real Composer names, and the redundant aliases disappear.

In PopupContent the code has two places that go through the aliases. The positioned callback is read with composer.E(), compared against the Composer.a_3.a marker, and on a miss a ResponseHandler is built and stored with composer.z(). The key-hash block writes with z() and calls a(keyHash, setKeyHash) when t() is true or E() differs from keyHash. Both aliases forward one-to-one to rememberedValue() and updateRememberedValue(). Calling those directly keeps the behaviour the same while making the remember semantics obvious.

Other aliases such as y, n, p, G and U are just as opaque. I leave them for now so this change stays a single mechanical rename. Once the two aliases are deleted, every caller in the project has to move over, or the build breaks. That includes ColumnContent, VisibilityContent, IconLayoutContent, the dropdown menus, the button contents and drawPanel. The compiler catching any stragglers is the real check. Comments that still mention E() or z() should probably be updated too.